The route dialog fragment uses local names that are hard to read. There are fields called elatitude and elongitude, a lookup result stored in res, a search query held in a variable named URL, and a copy of startLocation kept only to be assigned once. Someone reading the fragment has to stop and work out what each one means. I want these names to say what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the map and details fragments, and the aim is that these files are easier to maintain and review.

MapRouteFragment keeps the chosen destination's coordinates in fields named elatitude and elongitude. They sit next to myLatitude and myLongitude, but they do not follow the same pattern. onCreate fills them from ARG_PARAM1 and ARG_PARAM2. The setup code later checks whether elatitude is nonzero and, if it is, passes both to lookUpAddress with isMyLocation false. The "e" presumably means "end", but only the comment on the zero-latitude check says so. I'll rename them endLatitude and endLongitude. That matches the other pair and the endLocation and endCoordinates names already used for the destination.

Inside lookUpAddress, the string from Routing.getAddressByCoordinates is called res. It is checked for being empty when the end is being looked up. Otherwise it is stored in startLocation or written into the endLocation field. Calling it address makes each of those uses clear without needing to look up the call.

In placesSearch, the text typed in the end field is stored in a variable named URL. It isn't a URL at all. It is the raw query that Routing.getPlacesUrl turns into the real URL, newUrl. Naming the input URL and the output newUrl is misleading, so the input becomes query. newUrl can keep its name because it really is the URL being logged and requested.

The route button's onClick copies the startLocation field into a local startLoc and assigns it to route.StartLocation on the next use. The copy adds nothing, since the field is read right there with no change in between. I'll assign startLocation directly. One point to confirm is whether anything could reassign startLocation between the copy and the assignment. Both happen synchronously inside the same onClick, so the value is the same. endLoc stays a local because it comes from endLocation.getText() and is used more than once in the handler.

Everything else stays as it is. The zero-latitude sentinel still decides whether the end lookup runs. The "Address was not found" toast still shows only for an empty end result. An empty result for the device location is still stored as the start name. The ARG_PARAM keys and the public surface do not change, so callers of newInstance are unaffected. The fields are private, but I still need to search the project for any reflection-based or string references to elatitude or elongitude, which are probably absent. The same cleanup is happening in sibling fragments at the same time, such as the renames in DetailsFragment, MapDrivingDirectionsFragment and MapSpeedsFragment. I'm keeping this file's renames in the same spirit and not restructuring any logic.

A change like this needs little testing beyond confirming it compiles and the behaviour is unchanged. A useful check opens the dialog with a nonzero end latitude and confirms that the reverse-geocoded address fills the end field. It opens it with a zero latitude and confirms the field stays empty. It opens it with a name argument and confirms the name is shown and no lookup happens. It presses the route button and checks that route.StartLocation equals the resolved start address and route.EndLocation equals the text in the field. It also checks that a places search still logs and requests the URL built from the typed text.